The category tab sometimes shows an empty list. If categories finish loading before the fragment is on screen, no adapter is attached. When the tab's view is rebuilt, such as after swiping away and back, the already-loaded categories are not shown again, and search does nothing. The tab should display its categories whenever its view exists, and release its ad when the view goes away.

Today onItemsLoadComplete builds the Money_CategoryAdapter and attaches it only when isVisible() is true. A load that finishes while the fragment is attached but not yet shown, which is common in a pager, skips the adapter entirely. lsCategoryAdapter then stays null, so search filtering is skipped too. Also, onCreateView never reattaches the listItems the fragment still holds, so a recreated view stays empty. I'll switch the guard to isAdded(), which covers the case that matters and still avoids touching getActivity() after detach. I'll also call onItemsLoadComplete from onCreateView when listItems is non-empty, after the layout manager is set.

The adView also needs destroying in onDestroyView, since the view holding it is torn down while the fragment lives on. The favourite and video fragments get the same treatment. A test should load the categories before the tab is shown, then rebuild the view, and check that the list and search filtering work both times.